The quick-look analytics helper is named and used like a card settings store: its calls read as "set calendar permission" and "set card enabled", but it only reports click, calendar-permission and card-switch analytics events and saves nothing. People reading the quick-look settings screen may wrongly assume these calls persist state. Its name and its methods' names should say they report events.

Today `WidgetCardStore` has `recordClick`, `setCalendarPermission` and `setCardEnabled`. Each builds a Bundle, logs it under the "WidgetCardStore" tag and sends it to `AnalyticsTracker.logEvent`. In the settings activity, the permission callback passes the widget id, which is -1 when the extra is missing. The card-switch path skips the call when the id is -1. Both read as if they write preferences, which is misleading since the real toggling happens elsewhere through the preference and `updateCardVisibility`. I'll rename the object to something tracker-like and name the methods `track…`. I'll also update the debug log tag to match.

I could keep the old object as a deprecated forwarding alias, but it has only a few callers: this activity and `QuickLookBaseProvider`'s click handler. A clean rename is simpler. I'll still search the project for any other references. Event names, parameter keys and the -1 handling must stay exactly as they are, so analytics dashboards don't break. A test should check that each tracked call still logs the same event name with the same widget_id, is_allow, card_type, is_enable and is_weather values.